The employee edit screen no longer builds against the shared form components and the employee view model. The dropdown item, lookup dropdown, date picker and confirmation dialog now use one naming scheme across the admin screens, and the enroll screen already follows it. The update call should also take the edited employee as one object instead of twenty separate fields. The goal is an edit screen that compiles and behaves as before: the same pickers and the same "Are you sure want to update ?" confirmation, with updates still sending the chosen ids and dates.

Today the edit screen builds every dropdown entry with DropDownItemData(id, name = ...). It calls LookupDropDown with defaultItem, items and onItemSelectedListener, and DatePickerDropDown with selectedDate and onSelectedDate, which takes a (year, month, day) callback. It calls ManageStudentStatusConfirmationDialog with msg, onDismissed and onConfirmed. On confirm it passes roughly twenty named arguments to viewModel.updateEmployee: employee, aadharNo, motherTongue, firstName, bloodGroup and the rest. The shared components have moved to a common vocabulary. The enroll screen now passes label, selected, list and onSelected to LookupDropDown, and label and onSelected to DatePickerDropDown. So this screen is probably just out of step, and I need to bring it into line.

The renames are mostly mechanical. The item field becomes text, and the lookup dropdown takes label, selected, list and onSelected. The date picker takes selected and onSelected. The dialog takes message, onDismiss and onConfirm, and its positional true stays second. I'm keeping every existing checkNotNull and the id-to-Int conversions, so the null behaviour of each dropdown block stays as it is.

The date callback needs real care. The new onSelected lambda names its parameters day, month, year, where the old one had year, month, day. I still build the string as "$year-$month-$day 00:00:00" for both the joining date and the DOB. That keeps the comment's example "2024-3-7 00:00:00" true, as long as the picker hands over arguments in day, month, year order. I still need to check the picker's call site. If the order is wrong, the day and year swap silently and the value still type-checks. The initial DOB value still uses dob.dropLast(9) to strip the time part.

For the update I'm choosing employee.copy(...) over updating the long parameter list. The enroll flow and the view model are moving toward handing over a model object, and a copy keeps every field I don't touch. The mapping isn't one-to-one by name, so I have to wire it carefully. fatherName goes to spousefather, motherTounge to mothertounge, alternateMobile to alternatenumber, and joiningDate to empjoiningdate. nationality goes to country, and employeeType to emptype. Lookup-backed fields become Lookuptype(id = ...), which is why I'm adding that import. The caste becomes CasteInfoItem(id = category) and the religion ReligionInfoItem(id = religion). This relies on those three model types having defaults for every other constructor parameter, and I still need to confirm that.

There's an edge case in the nested objects. They carry only an id and drop the name. So the view model, or whatever builds the request, probably has to read just the ids from them. I need to check that, because a serializer that sends the whole object might push empty names to the server. The dialog still doesn't clear showConfirmDialog on confirm. The screen still leaves through popBackStack once updateEmployeeResult settles, and the copy approach doesn't change that.

A test should confirm that confirming the dialog hands updateEmployee an employee whose aadharno, spousefather, empjoiningdate, country and emptype hold the edited values. It should also check that the nested lookup, caste and religion ids match the ones picked. A date test should feed the picker day 7, month 3, year 2024 and expect "2024-3-7 00:00:00" for both date fields. Finally, picking an item in each lookup dropdown should update the matching id state.